Our fragments guard UI work with a base-class check called isSafeToUpdate(), but it returns true when it is *not* safe to touch the view. Every caller returns early on true, and the guarded code runs on false. Anyone reading "if (isSafeToUpdate()) return" naturally assumes the opposite. That invites inverted conditions in new code and makes existing guards hard to review.

Please rename the check so its name matches what it returns, with no change in behaviour. Update every caller and every comment that mentions it across the home, location-management, hourly and tile-controller screens.

Today the guard is used the same way everywhere. In HomesSubFragment, showLoading, hideLoading, updateRateButtons, updateTiles, updateGiftAd, onSuccess, onError, setupContent, refreshWeather, onResume, updateUI and onNativeAdsLoaded all return early when isSafeToUpdate() is true. The posted runnables and handlers in refreshWeather and the weather callback do the same. Where the check is negated, as in pendingRunnable or the cached-AQI fallback, the body runs only when it is false. So the predicate actually answers "is it unsafe to update right now?". It probably covers states like a detached fragment or a missing view, but I still need to read its body in the base class to confirm. The captureScreenshot doc comment repeats the confusion: it says the cached bitmap is returned "when isSafeToUpdate() is true", which is accurate about the code but reads backwards.

The root problem is only the name. The logic at each call site is consistent with what the function returns, so nothing is broken at runtime. The cost is in reading and writing code. A reviewer has to mentally invert every guard, and a new caller who trusts the name will write "if (!isSafeToUpdate()) return" and silently skip work while the view is alive, or touch a dead binding.

I could invert the function's result instead, so the current name becomes true, and then flip every call site. I reject that. It touches the logic of dozens of conditions across several files: HomesSubFragment, ManageLocationFragmentPage, HourlyInfoNewFragment, HomesSubTileController and others. One missed negation would be a real lifecycle bug. A pure rename to isUnsafeToUpdate() keeps every boolean expression identical, so each call site is a mechanical substitution and the compiler catches any reference I miss. I also don't want to keep the old name as a deprecated alias. Leaving the misleading name callable defeats the purpose, and all callers are in this project.

The rename also has to cover places the compiler won't check. That means the captureScreenshot KDoc here and the captureScreenshot comment in ManageLocationFragmentPage, the onDestroyView comment there, and the comment in scheduleMoonPhaseRefresh. Qualified calls like fragment.isUnsafeToUpdate() in the companion-style helpers and page.isUnsafeToUpdate() in the drag callback change the same way. The declaration itself, probably in BaseFragment, and any override in PagerFragment need the new name. I'll search the whole project, including strings and comments, for the old identifier so nothing stale remains.

The edge cases are mostly about preserving exact expressions. Combinations with binding == null, context == null or weatherEntity == null must keep their operators and order. The negated forms in pendingRunnable, the AQI fallback, searchRunnable and HourlyInfoNewFragment.onError must stay negated. The labelled returns (return@post, return@postDelayed, return@runBlocking, return@launch, return@setThrottledClickLogListener) are untouched apart from the call name.

Since behaviour must not change, the build passing is the main check, plus whatever existing tests exercise these fragments. A useful unit test pins the predicate's contract directly: it is true when the fragment's view is gone and false while the fragment is resumed with a view. A second check confirms that a guarded method such as updateTiles or showLoading does nothing after onDestroyView. That locks in the meaning the new name promises.